The options builder class is cluttered with unchecked casts and a throwaway local variable that add noise without changing behaviour. Every auto-clone branch wraps the recursive call on the cloned copy in a cast to T or BaseOptions, which produces unchecked-cast warnings and hides the fluent builder's real type flow. The flag check in apply also copies the flags field into a single-letter local for one use. The code should read as plainly typed, warning-free fluent code with identical runtime behaviour. A companion cleanup uses the framework's named intent action constant rather than a raw string literal.

Every mutating method in this options class starts the same way. If isAutoCloneEnabled is set, it calls clone(), invokes the same method on the copy, and returns that result. Otherwise it updates its own fields and sets a bit in flags. Today each of those recursive returns carries an explicit cast. The methods typed to return T cast to (T), and placeholder, skipMemoryCache and dontTransition cast to (BaseOptions). The casts do nothing at runtime, but the T casts are unchecked and bring compiler warnings. They also suggest the type system cannot follow the chain, when it probably can.

The key point is what clone() returns. For a cast-free clone().apply(baseOptions) to type-check as T, clone() must already be declared to return T. Since T extends BaseOptions<T>, calling apply, override, setPriority and the rest on a T gives back T directly. Before dropping the casts I need to confirm that declaration. If clone() actually returns a raw or wildcard BaseOptions, the T-returning methods would stop compiling, and the fix would then be to tighten clone's return type rather than keep the casts. The three raw-BaseOptions methods are looser: whatever clone() returns, calling placeholder(), skipMemoryCache() or dontTransition() on it yields the raw BaseOptions those methods declare, so their casts are plainly redundant.

I considered a helper that does the clone-and-delegate step in one place. I don't want that. The pattern is already a single line per method, and a helper taking a lambda would add allocation and indirection to a hot builder path for no gain. I also considered making placeholder, skipMemoryCache and dontTransition return T for consistency. That changes their public signatures, and callers may depend on the raw type, so it is outside a behaviour-preserving cleanup. I leave their return types alone and only remove the redundant casts.

In apply, the flags of the incoming options are copied into a local named i just before the check for bit 16, while every other check in the method reads baseOptions.flags directly. Inlining it makes the method uniform. Nothing between that read and the check writes to baseOptions.flags, and apply only mutates this, so reading the field at the point of use gives the same value. Later checks in the method may still refer to i, so I have to search the rest of apply and switch any such uses to baseOptions.flags. Otherwise removing the declaration breaks the build.

The companion change replaces the literal "android.intent.action.VIEW" in the click listener with Intent.ACTION_VIEW. The constant holds the same string, so the intents built for the Play Store link in the server and splash dialogs are unchanged. This is the same kind of readability cleanup.

Since behaviour must not move, tests should focus on equivalence. With auto-clone enabled, each setter should return a new instance, leave the original's fields and flags untouched, and produce a result whose class matches the receiver's concrete subclass. That last check confirms the uncast returns really are T at runtime. apply should copy placeholder and clear placeholderId when bit 16 is set in the source flags, and skip it when the bit is clear. A clean build without the earlier unchecked-cast warnings is the final check.